The private field in WanmiPlatform that caches a role's creation time is misspelled as "timeInsceonds". Its own log output already prints it as "timeInSeconds", so a search for the field by the name the logs use finds nothing, and anyone reading or editing the caching in getCreateTime or the reset on login keeps tripping over the typo. The field should carry the correctly spelled name everywhere it is used. Behaviour must not change: caching, reset on login and the return values all stay exactly as they are.

Today the cached creation time sits in a private long named timeInsceonds, paired with timeRole. getCreateTime returns the cached value when it is non-zero and timeRole equals pId + "_" + sId. Otherwise it queries the server, parses the body with Long.parseLong into the field and records timeRole, or returns 0 on any exception. The login path zeroes the field so the next role report fetches the value again. The println calls already say "timeInSeconds=", so the misspelling exists only in the identifier. It makes the code harder to search and reads as a mistake.

The fix is a pure rename to timeInSeconds, applied at every use: the declaration, the reset after returnLogin, the cache check and its early return, the assignment from Long.parseLong, and the final println and return. The field is private, so other classes cannot reference it and this file is the only place to update. Adding a getter or changing the caching would widen the change for no gain. The javadoc already describes the field without naming it, so it stays as it is. I also leave the stray double semicolon after printStackTrace and the rest of the method alone, to keep this change strictly cosmetic.

There are no new edge cases. The zero sentinel, the timeRole key format and the 0 return on failure all stay as they are. A test, if one is wanted, should check that getCreateTime still returns the cached value on a second call for the same player and server, and fetches again after the login reset. A successful compile is the main check that no reference was missed.